The config copy helper currently replaces only the pinning key, but the field we need to override afterwards is the log URL. The config is now created without a log URL, so callers need a way to set or clear it on an existing config.

Today `InMobileConfigCopyLambda` holds a nullable `inPinningKey` and, when invoked, returns `np.copy(inPinningKey = inPinningKey)`. Every other field carries over, and passing null clears the key. `ConfigFetcher` now builds the configuration through `controller.apiHelper.createConfigFromKeys(...)` with `logURL = null`. So the log URL probably has to be applied to the built config afterwards, and that is the override this lambda should perform. I am repointing it at `InMobileConfig.logURL` and keeping the same shape: one nullable constructor argument, now `logUrl`, and a `copy` that touches only that field. I am not adding a second parameter to cover both fields. Keeping the lambda single-purpose keeps its null semantics clear.

The edge case is null. A null `logUrl` clears any existing URL rather than leaving it alone, and the KDoc should say so. Callers that construct this lambda by the old parameter name, or that rely on it to set the pinning key, still need a look and updating. A test should check three things: a non-null URL lands in `logURL`, `inPinningKey` and the other fields stay unchanged, and null clears the URL.